The ad SDK manager still builds its per-format adapter objects from the old format-adapter classes and reads network settings through the old network-configs accessor on AppConfig. The rest of the engine now models each ad format's part of a network's mediation config as one shared kind of object, and the app config exposes mediation and SDK settings through a reorganised accessor. The manager needs to follow both, so that the project builds and every format still gets its own section of the network's config, with today's caching behaviour unchanged.

Right now `createFormatAdapter` switches on the `AdFormat` and builds an `InterstitialFormatAdapter`, `RewardedFormatAdapter` (used for both `REWARDED` and `REWARDED_INTERSTITIAL`), `BannerFormatAdapter` or `NativeFormatAdapter`. Each one gets the JSON from `getAdapterConfig(adSdk)`. Any other format leaves the result null, and the comment notes that this null is still cached. `getFormatAdapter` first puts a null placeholder for the SDK in `formatAdapters`. It creates the adapter when the SDK's inner map is null or has no entry for the format, and otherwise reads the cached one. `getAdapterConfig` and `getSdkConfig` both go through `AppConfig.INSTANCE.getNetworkConfigs()`.

The need comes from the surrounding refactor. Each format's slice of a network config is now a subclass of a common abstract holder. The holder keeps `optJSONObject(section)` of the network JSON, or null when either the JSON or the section is missing. The config accessor has moved to `getSdkConfig()`, with `getMediationConfig` and `getAdSdkConfig`. The manager's map type, its return types and the four constructors have to line up with that, or it will not compile.

I'll type `formatAdapters`, `createFormatAdapter` and `getFormatAdapter` on the common base, not on each concrete class. That way the switch can return any of them without casts, and the cache stays one homogeneous map. I'll keep the method names `createFormatAdapter` and `getFormatAdapter`, and the field name `formatAdapters`, so the call sites only see a changed return type. For the formats I'll use `InterstitialConfig`, `RewardedAdNetworkConfig`, `BannerAdData` and `NativeConfig`. The rewarded one still serves both rewarded formats. The two config getters keep their signatures and only change which `AppConfig` methods they delegate to.

The behaviour I want to keep has a few edges. A format outside the switch must still produce and cache null. An SDK whose mediation config is null must still get a holder object, whose `config` field is then null. This happens because the holder's constructor guards against the null JSON. The null-placeholder handling in `getFormatAdapter` stays as it is. Which section name each subclass passes is probably set in those classes, and I should confirm that it matches the keys the old adapters read.

Every caller of `getFormatAdapter` that expected a `FormatAdapter`, or called methods specific to it, still needs a look. Each may now need the concrete subclass or just the `config` field. The old adapter classes can go once nothing references them. A test should check that each listed format returns the expected holder type, with `config` equal to the right section of the mediation JSON. It should also check that both rewarded formats get the rewarded holder, that a missing config or section yields a null `config` rather than an exception, and that a second call returns the cached instance.